The account web-page dialogs carry accessors that exist only so tests can ask which mode a page is in, what URL it loaded, what error it holds, or to fake a call from the page. These test-only methods clutter the production dialogs. Tests should check the same facts without depending on them.

Right now the account switch test checks `isSwitchMode()` on the page returned by `page(host)` after `doChangeAccount` and after the float-window switch button. The login, logout and third-party tests do the same with `isLoginMode()`. Others read `getUrl()`, `getErrorInfo()` or `callFromPage` directly on the dialogs. Each mode flag only restates which URL the page opened, so the URL is the one fact a test needs. The login-first page ends in "/login/login_first" and the switch page ends in "/login/login_switch".

I plan to keep the inspection on the test side in the shared `AccountPages` helper. It will read the dialog's URL and error info and reach its web view so a test can dispatch a handler the way the page's script does. Every mode check then becomes an assertion on a URL suffix, and the dialogs can drop these hooks later. In this file that means adding a static import for the URL helper and asserting on the "/login/login_switch" suffix in both places. The rest of the flow stays the same: `pageCall`, the `SwitchAccountSuccess` and `SwitchAccountFail` waits, and the button visibility check. The tests should still show that the switch page opens from both entry points, and that closing it reports failure.